The ECG data screen fragment no longer lines up with the rest of the app. Its view and click bindings point at resource IDs that don't match the layout or the generated view binding. Its constructor asks the app component for the ECG injector under a name the component doesn't offer. Its logging and symptom-timestamp calls go through unclear helper calls. The fragment should compile, bind every view and click handler to the right element, and keep its behaviour. That means reset is logged, and a symptom is stamped with the current time in milliseconds.

Today the fragment declares its views with ButterKnife annotations whose IDs use an older mix of camelCase and ad-hoc names, such as imgEcgDataChart, heartBeatOuter, sendDataBtn, symptomBtn and restart_button. The companion view binding looks views up under different IDs: R.id.chart, R.id.real_time_heart_rate, R.id.new_ecg_test, R.id.layout_heart_rate_display, R.id.layout_ecg_test, R.id.img_heart_beat_outer, R.id.text_reset_application, R.id.send_data_progress_bar and R.id.send_progress_textview. The two sides disagree, so the fragment can't match its layout. The same mismatch shows up in the main activity's bindings, so this is a project-wide naming alignment, not a one-off typo.

The fix is to rename each @BindView and @OnClick ID in the fragment to the name the binding and layout use. I'll keep the field names themselves (lineChartView, newEcgTest, tvHeartRate, symptomBtn, restartButton and so on) because the binding assigns to them by name. One case matters more than it looks. The binding treats the chart as both a field and a click target: it finds R.id.chart once, casts it to LineChartView, and attaches a DebouncingOnClickListener that calls onChartClick. So the @BindView and the @OnClick must both say R.id.chart. The same holds for newEcgTest and onClickNewEcgTestButton: the click used to target btnNewEcgTest and now has to be new_ecg_test, the same view as the field. The send button and send_data_button, and the symptom button and home_center_btn, pair up the same way.

One spot needs care. The start-new-test text view binds to start_new_test_text, but the click handler targets start_new_test, and the startNewTest field is a plain ViewGroup without an annotation. I still need to check that the layout and binding really have start_new_test as the clickable container, rather than guess. I also need to check restartButton moving to text_restart_application against the layout.

The constructor injects through SpatchApplication.getAppComponent(). It passes an ECGPresenterModule built with this fragment, so the fragment serves as the ResultView before any view exists. The component method it calls should be ecgDataInjector instead of ecgPresenterModule. I'll check that the component interface declares ecgDataInjector, taking that module, and returns something with inject for this fragment. Otherwise injection of prefs, ecgRecorder and configStore fails at construction.

Two calls in the body have unclear forms. resetApplication logs through b.c.a.e_2.a(TAG, ...), and saveSymptom reads the time through h.b.a.b_2.v().h(). I'll write them as what they plainly mean: Logger.d(TAG, "delete all and reset application.") using com.orhanobut.logger, and DateTime.now().getMillis() using Joda-Time, with both imports added. The main activity gets the same imports, which fits. I'll confirm both libraries are on the dependency list. Behaviour shouldn't shift. The reset still runs only when button is non-null. The symptom diary still uses one value for start and end time with a single "NS" symptom. The symptom button still vibrates for 300 ms whether or not there is a current test.

For testing, I'd inflate the fragment and assert that every bound field is non-null. I'd check that clicking the chart calls onChartClick and that clicking new_ecg_test calls resetApplication with that view. I'd check that the symptom button saves a diary whose start and end times are equal and close to the current time only when testManager has a current test. A construction test should confirm that injection through the component succeeds before onCreate.